The trim-sound bottom sheet crashes the app when a sound's URI can no longer be opened or prepared, for example when the file was deleted or access was revoked. The same failure occurs when the waveform is built from that path. Instead, the sheet should log the problem and carry on without a preview or waveform. The preview should also play at the sound's configured volume rather than always at full volume, so users hear what they will get.

Right now prepareMedia builds a MediaPlayer inside an apply block that sets audio attributes, sets the data source and calls prepare() synchronously. Any exception from setDataSource or prepare, such as a missing file, a revoked permission or an unsupported format, propagates out and crashes the fragment. getAudioSamples has the same weakness. It calls contentResolver.openInputStream directly, either on the parsed content URI or on a FileProvider URI built from File(path), and that call throws if the target is gone, even though the later inputStream?.use block already expects a possibly null stream. I'll create the MediaPlayer first and wrap its configuration in try/catch. On failure I log with Timber, release the player so the native resources don't leak, and return before the preview code touches the trimmer UI or calls start(). For getAudioSamples, I'll wrap the stream opening in a try expression that yields null on failure. The existing null-safe path then just returns null samples. I prefer that over throwing from the function, since callers probably already handle a null waveform, though that is worth checking.

Separately, the preview ignores mediaSound.volume. I'll call setVolume with it before start(), defaulting to 1f when it is null. A test should check that an invalid URI neither crashes the fragment nor starts playback, and that getAudioSamples returns null for a missing path.